Convexity comes out wrong for bonds: the redemption payment at maturity seems to be left out, so a zero-coupon bond does not get its maturity squared. The portfolio percentage price change also has the wrong sign. It should fall as yields rise, matching the single-bond form.

The single-duration form of percentagePriceChange already returns a negative value: a duration of 4 and a 0.01 rise give -0.04. The portfolio form, which weights durations by holdings, probably returns the weighted sum without negating it. That makes it disagree with its sibling. I want it to return minus the weighted duration times the yield change, so durations 2 and 6 with weights 30 and 70 give -0.048. For convexity, I suspect both overloads sum only over the coupon flows and leave out the face value paid at maturity. With no coupons, the result then comes out as zero or meaningless rather than the maturity squared.

The fix belongs in the shared calculation, so that the year-based and date-based overloads both pick it up. The date form only converts dates into year fractions through the calendar, but that still needs a check. Empty coupon arrays are the edge case that exposes the omission most cleanly. So the tests should pin down a three-year zero-coupon bond giving exactly 9 in both forms, and the portfolio result being negative.